The holder for the encounter-condition-value-with-language DAO checks its constructor argument for null through an unclear helper, `c_2.i`. The holder classes should use the standard Kotlin runtime null-parameter check instead, so the check reads plainly and is consistent across holders.

Right now `EncounterConditionValueWithLanguageHolder` takes a `PokemonSpriteDao`. It passes it to `c_2.i` from `app.api.internal` along with the parameter name, then stores it in the final field `encounterConditionValueWithLanguageDao`. It's unclear what `c_2.i` is. It is probably a null-parameter guard, but the name says nothing. The other holders in `app.holder2` and nearby packages rely on the same helper, either imported or written as `p8.c_2.i`. I'd rather not keep a private alias or write a local wrapper. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` names its intent and keeps the same (value, name) shape.

This class only needs its import swapped and its single call changed. The parameter name string and the field assignment stay as they are. The sibling holders, `Generation`, `AvatarUiModel` and the others need the same edit, and `AvatarUiModel` also needs its `Gender` import changed to `com.selsanix.calronix.database.entity.Gender`. After that, I still need to check whether anything else uses `c_2`. A test should confirm that passing null throws and that the message names "encounterConditionValueWithLanguageDao", and that a non-null DAO is stored as given.